If a disconnect arrives while a connect is still finishing, the tunnel can end up up, or the always-on profile can end up stored again, after the user asked to disconnect. That can bring the VPN back on a later always-on restart. A disconnect during a start should always leave the tunnel down and no profile stored, and a test should prove it.

Today the DISCONNECT branch deletes the stored profile first and only then clears attemptId. It cancels alwaysOnJob and launches shutdownTunnel right away. A start that is inside a blocking setup call does not stop at that cancel. It can finish after the shutdown, leaving the engine running. It also calls alwaysOnProfileStore.refresh unconditionally, so the profile the disconnect just deleted gets written again. I plan three fixes. Clear attemptId before the delete. Have startVpnRoutine refresh the profile only while holding the store's lock, and only if attemptId still equals its generation. Have the disconnect join the old start job before calling shutdownTunnel. Just cancelling harder won't work, because the blocking call ignores cancellation. Alongside this, VpnStopTask's error path should call closeVpnInterface instead of only nulling fields. establishTunnel should shut down any tunnel that is still up.

The test extends the existing disconnect test. It starts a second attempt and holds the alwaysOnProfileStore lock so the start stalls at the refresh. It waits until WgEngineState.config() is set, sends DISCONNECT, and idles the main looper while still holding the lock. After releasing the lock, it waits for alwaysOnJob to complete and for the service to stop itself. Then it asserts the service is not running, the engine config is null, and no profile file exists.